In the footprint region list, the currently selected region is only marked by the row's selected state. Its icon looks the same as every other row's, so the choice is hard to spot at a glance. The selected region's icon should have a visibly different colour from the icons of unselected rows.

The existing test in FootprintTest waits until explore.uiState.selectedRegionId is "330100", lays out the list, and checks that row 1 reports isSelected true while row 3 reports false. Only the selected flag is checked, so nothing pins the visual signal the user relies on. I want the test to also state that the selected row's icon differs. The icon with id `icon` in each row is probably an ImageView whose drawable is a GradientDrawable. The check I'd pin down is the default colour of that drawable's color state list on row 1 versus row 3, asserting they are not equal.

Asserting inequality rather than a particular colour value keeps the test from breaking over theme tweaks. The cast to GradientDrawable and the non-null color assume the row icons are built that way. If the adapter uses a different drawable type, that needs a look. The same goes for whether the colour comes from a state list that reacts to isSelected, because its default colour would then not differ.